The drag handle in the file list reorder adapter checks the touch action against a bare 0 rather than the named MotionEvent constant. The check should say what it means, so readers don't have to know that 0 is ACTION_DOWN, and the comment should match the code.

In cs_FileListArrangeAdapter, the onTouch listener on pdf_view returns false unless getActionMasked() equals 0, and otherwise calls touchHelper.startDrag(holder). Its comment explains that "(0)" means ACTION_DOWN, which shows the literal needs decoding. Comparing against MotionEvent.ACTION_DOWN expresses the same condition, and the parenthetical can go. Nothing changes at runtime: the same masked action is compared to the same value, a non-down event still returns false without being consumed, and the drag still depends on setTouchHelper having been called before any row is touched. I'm leaving that precondition and the return value alone, since changing them is a separate behavioural question.

The same kind of cleanup is happening in cs_EraserActivity, where literal preference strings are being replaced by their named constants. A test would only confirm that ACTION_DOWN on the row still starts a drag and that other actions do not.